The crash report setup and sender are written against unclear names for the crash reporting library: the gs annotation, the gp field enum, cac, and single-letter calls. The code should use the library's real public API so it is readable, maintainable and still sends the same reports.

Today CrashReportSender implements ReportSender with send(Map<gp, String>), and it walks the entries to log each field name and value. The app class configures crash reports through an annotation named gs with fields like dR and en. It also calls config.a(true), b(sender) and d(key, value) on the error reporter. None of these names says what it does. I want the sender to use the library's real types instead: send takes CrashReportData, the loop runs over Map.Entry<ReportField, String>, and it keeps the same name-colon-value text for DebugLog.

The app class has to move in step. It needs @ReportsCrashes with the named attributes, ACRAConfiguration with setSendReportsInDevMode, setReportSender and putCustomData. I should check that CrashReportData still exposes entrySet the way the loop expects.

The crash test should hand the exception to handleException and not use a crashing thread. ACRA calls System.exit after an uncaught exception, which would kill the test JVM. Reports are sent from a worker thread, so the test polls until the file has content. It should check that the revision, account_name and device_id custom data appear, with fields in ReportField order.